View ids across the view-binding classes and the @BindView field annotations are referenced through R.ViewIds, which does not match the R.id class that Android generates for view ids. Because of this, these sources do not line up with the project's resource class. Every view id reference should go through the standard R.id form, so the bindings resolve against the generated resources. Each binding class should still look up its required children and report any missing one by its id, exactly as it does today.

In ItemCollectEventBoostFaceBinding.bind, each required child is fetched with ViewBindings.findChildViewById(rootView, id). The id comes from R.ViewIds.coin_icon, R.ViewIds.free_item_bg, R.ViewIds.shield and so on. A null result breaks out of the missingId block, and id still holds the id of the view that failed. Android puts view ids on the nested id class of R, not on R.ViewIds. So the cause is simply the wrong qualifier on these constants, and the fix is to use R.id.<name> with the same names.

I keep the field names and leave the lookup logic alone: the order of lookups, the labeled break, and the variable types. That way behaviour is unchanged. The first missing view in field order is still the one named. freeItemBg, typed as plain View, still accepts any widget. purchaseButtonShimmer still gets a cast failure, not the missing-view error, if another class sits under that id. I don't add an alias or a ViewIds class that forwards to R.id, because that would keep the odd name alive. The same rename is needed in the other binding classes and in the @BindView annotations on the card classes. Those annotations need compile-time constant ids, so R.id must still qualify there. I should search the whole project for any leftover ViewIds references.

For testing, the project should compile against the generated R. Inflating each layout and calling bind should succeed. A layout missing one of these children should throw an exception that names that child's resource name.